The camera screen's dependency wiring uses names that do not match what they hold. The AppComponent is stored and set through something called "activityModule". The RepositoryImpl provider is called "helperProvider". The SchedulerProvider is called "settings", and the StringProvider is called "repository". CameraModule's getSettings and getDatabase also return schedulers and strings. Anyone reading or setting up the component gets misled about which dependency is which, and this risks mixing up the repository and string providers. The names should describe their contents, with no change in behavior.

Right now DaggerCameraComponent.initialize builds eight pieces of wiring. The second is an anonymous Factory that reads builder.activityModule, an AppComponent, and returns appComponent.repository(). It is wrapped in Preconditions.checkNotNull. That factory is stored as helperProvider. Next come four CameraModule factories, all built from builder.cameraModule, which are stored as viewProvider, serviceProvider, settingsProvider and repositoryProvider. After that, CameraPresenter_Factory.create takes them in that order. The types tell a different story from the names. settingsProvider is a Provider<SchedulerProvider>, and repositoryProvider is a Provider<StringProvider>, while the real repository sits in helperProvider. The name "repositoryProvider" points at the wrong thing, and the builder method activityModule accepts an AppComponent rather than a module.

The fix is to rename everything to match its type. The AppComponent field and builder method become appComponent, and the RepositoryImpl provider becomes repositoryProvider. The SchedulerProvider provider becomes schedulersProvider, and the StringProvider provider becomes stringsProvider. Because "repositoryProvider" is moving from the strings slot to the repository slot, I have to do both renames together. Otherwise two fields briefly share one name, or a wrong one stays in place. The comment above the repository factory also mentions "activityModule", so it needs rewording to say the AppComponent is passed to the builder.

Names alone are not enough if CameraModule still says getSettings and getDatabase. I'm renaming those to getSchedulers and getStrings, and updating the two module factory classes that call them, along with their doc comments. I also need to rename the constructor parameters and fields in CameraPresenter_Factory so its argument order reads the same as the call site. I'm keeping the factory class names, CameraModule_ProvideSettingsFactory and CameraModule_ProvideRepositoryFactory, and their provideSettings and provideRepository methods. Renaming those would touch more generated-style plumbing, and this pass is about the names a reader sees at the wiring level.

The one change callers will notice is the builder method, activityModule(AppComponent), which becomes appComponent(AppComponent). Every place that builds this component has to switch to the new name. I still need to search the project for those callers, since they are probably in the camera activity or the application setup. The build() checks stay as they are. A missing cameraModule or AppComponent still throws IllegalStateException naming the canonical class, and null results still raise the same checkNotNull messages. The argument order passed to CameraPresenter_Factory.create does not change; only the variable names do, so the presenter gets the same objects in the same positions.

A test should build the component through the renamed builder with a CameraModule and an AppComponent. It should then check that the presenter gets the AppComponent's repository, the module's schedulers and strings, and the view and service, each in the right slot. It should also confirm that leaving out either builder input still fails in build() with the "must be set" message.